My page and its settings screens cannot be used in the app today because nothing supplies their dependencies when the app starts. The feature needs to be wired into app startup so opening My page gets its service, repository and view model, without a missing-definition crash.

The app assembles its dependency graph from the appModules list, which already includes frontpageIntegrationModule, frontpageModule and broadcastModule. The My page feature now has its own Koin module. It registers the gateway Retrofit service, a repository built from the Android context, an item source that accepts every menu item, and the view model. Until that module is listed here, Koin cannot resolve MyPageViewModel or its dependencies, and the screen probably fails as soon as it is opened. I could declare these definitions inline in the app file. Keeping them in the feature's own module and adding one import plus one entry to appModules follows how the other features are registered.

The item source answers true for every item because, as the module's comment says, every menu entry has a destination in the router. If the router changes, that answer needs a second look. I should also check that no other loaded module already defines MyPageService, MyPageItemSource or MyPageRepository, since a duplicate definition could clash or override silently. A Koin verification or checkModules test over appModules should confirm that MyPageViewModel and its three dependencies all resolve.